The MainMenuTest suite resets the shared rank store only before each of its own tests, so the player's rank entry from the last test stays in the process-wide store. Other tests in the same run can then see stale rank data. Each test should leave the store clean.

Right now setUp resets the global state the menu depends on. It clears PreferenceStore.instance, and it takes the singleton from n_2.O() and sets its e field to null and its b, c and d fields to -1. That resets state on the way into each test. The store lives as long as the process, though, so whatever the final test writes stays there for any later test class that shares the JVM. Those later tests probably assume a fresh store.

I'll move the reset into its own method, forgetRanks, and mark it @After. setUp still calls it, so every test keeps starting clean even if an earlier class polluted the store. Running it afterwards as well means this suite no longer leaks state. One shared method keeps the two resets from drifting apart. The other cleared fields in the reset method probably need a look to make sure the reset is still complete.